On the parking setup page, before the user picks a wallet, the payment method section shows the wallet of the first vehicle that has any parking profile. That can be an inactive or pending one. It should default to the wallet of the first vehicle whose parking is actually active.

In `sections()`, when `selectedWalletId` is still null, the fallback id is taken from the first entry in `_vehicles.value` whose `parking` is non-null. The wallet is then looked up by that `paymentMethodId` and falls back to the first wallet if nothing matches. So a vehicle whose parking exists but isn't active, probably an onboarding or suspended profile, can decide which wallet is shown, even when a later vehicle is really paying through another wallet. Tightening the predicate to `parking?.status == Parking.StatusEnum.ACTIVE` is the smallest fix. It keeps the selection rule and the ordering. The doc comment on `selectedWalletId` needs to say ACTIVE too.

Edge cases: if no vehicle is active, the id is null and the existing fallback to `wallets?.firstOrNull()` still applies. An explicit pick still takes priority. Tests should cover vehicles in order inactive-then-active with different wallets, and expect the active one's wallet. They should also cover the case where nothing is active and the first wallet is shown.